The exposure config can't carry the extra params that callers' own reports add to the bound params. It also can't keep a margin off the bottom of the visible screen. So the entity never receives either value. Callers (for example the search manager, which sets a bottom margin for one activity) need to set both on the builder and see them reach the tracked entity.

Right now QuavolixBiConfig holds key, event name, params, position, type, exposure ratio and the listeners. BIController copies those onto QuavolixBiEntity when it builds the entity. The entity, though, has a bottomOffset field and will have an extraParams slot, and the config has nothing to fill either from. Because of that, a caller who wants exposure judged against a screen area trimmed at the bottom, or wants their own reports to include extra params, has no place to say so. I'll add an extraParams map and an int bottomOffset to the config, each with a getter, and matching builder setters. The setter for the offset is called setBottomMargin, probably because that is the name callers already use, so it stays even though the field is named after the entity's.

BIController then copies both values onto the entity next to the existing fields. bottomOffset defaults to 0, which should mean no margin. extraParams may be null, and anything that reads it probably needs to handle that case. A test should check that values set on the builder come back out of the built config and land on the entity unchanged.